The replenish screen tests look up the goods list by the view ID `replenish_goods_list`. The list layouts now use shared generic IDs, so that lookup no longer finds the list. The tests need to find it again so the replenish flow keeps being checked.

In ReplenishScreensTest, the take-down and put-up screens find the goods ListView through `R.id.replenish_goods_list`. Then they wait for the adapter to hold one row and read `adjustNumInput` or `ed_num` from that row. The list views across the app are probably being moved onto common IDs: the examine and stock-in tests are switching to `recycler_list` in the same way. The ListView on these replenish screens now probably carries `goods_list_view`. The old lookup would then return null or fail to compile, and the waitFor would never succeed.

The fix is to change only the ID in both lookups, in the down screen and in the SalesPathUpFragment_ screen. I keep every assertion as it is: one offered item, one goods row, the "货品数量：15" text, and the per-row inputs. I also keep the lookups as ListView, because these screens still appear to use ListView adapters and not RecyclerView. I still need to check that both fragments' layouts actually declare `goods_list_view`.